When Ragdollified is installed, dead bodies lie around with nothing ever happening to them. Flies should gather over bodies that have been dead a while, a little at a time. Players should be able to turn this off and choose how long it takes.

ClientBlood is the holder for the client's shared blood simulations: DROPLETS, SPLATTER, BODIES, GEAR and FOOTPRINTS. Each is a public static final field, and the static block that runs after them relies on every field above it already existing. The fly simulation needs the same long life and the same single shared instance. The Ragdollified integration fills it with report calls and ticks it, and it has to be cleared along with the rest. So I am adding it as one more static field next to FOOTPRINTS, above the static block, so it exists before that block runs. I considered keeping it inside the integration class, but then the clear and render paths that already go through ClientBlood would need to know about the integration.

Two new config values, flies and fly_delay, decide whether flies appear and when. The caller still has to respect them. The clear path and the render hookup probably also need to include FLIES, and I need to check that.

Tests should pin down the `want` ramp. With delay 1200, the first fly is wanted at tick 1180 and the twelfth at 1730. No new swarm should start once 32 exist.